The home screen has a "Long" tile (the home_long view), but tapping it does nothing. Users should be able to start a long picture from Home: tapping Long should open the photo picker, and the photos they pick there should be stacked into one long picture, not laid out as a collage. Today a long picture can only be reached in other ways, so the feature is hidden from most users. The Collage tile, the "collage" and "free" entries, and the "collage" new-intent path should keep working exactly as before.

Right now every route into the picker in HomePicGridActivity goes through openCollageSelect(). That covers the top-left image, the "collage" and "free" items in the list, and onNewIntent when isMore is "collage". After checkStoragePermission(), it starts PicGridSelectPicActivity with start_activity_key 1, isMore "Yes", isDiyExtraKey false, and an optional sticker_group_name. Nothing in that intent tells the picker whether the chosen photos should go to the collage editor or to PicGridMoreDrawActivity. So even once home_long gets a click listener, it has nothing different to ask for.

I'll give openCollageSelect a boolean moreMode and put it on the intent under PicGridBaseApplication.extraMoreMode. Every existing caller passes false, which keeps their intents as they are apart from the new extra. The new home_long case in onClick clears stickerGroupName, the same way top_left_image does, so a group left over from an earlier "free" tap doesn't leak into the long picture, and then it calls openCollageSelect(true). I could have written a separate openLongSelect method, but it would repeat the permission check and all the extras, and the two copies would drift apart. I also register the listener in onCreate next to the settings button. The extraMoreMode constant has to be added to PicGridBaseApplication. PicGridSelectPicActivity still needs to be checked, and probably changed, so that on continue it reads the flag and starts PicGridMoreDrawActivity. A missing flag should default to false.

The test should drive the real path. Grant WRITE_EXTERNAL_STORAGE, build Home, and click home_long. Then build the picker from the intent Home started, pick three photos through the gallery button (red 2:1, green 1:1, blue 1:2), press continue, and assert that the next started activity is PicGridMoreDrawActivity. After that, open the activity with that intent and check that the LongPicView loads all three images. Without the permission grant, openCollageSelect only requests permission and starts nothing, which is a case worth keeping in mind.